The frame editors (frames, greetings, picture-in-picture) need to behave like the photo editor when a user picks a photo and saves. A picked photo, whether a file path or a content address, should open without running out of memory. Prepared photos should be kept as working copies in the app's own storage. A finished picture should land as a JPEG in Pictures under the app's folder and count towards the save session. Today the photo editor's view model does all of this privately, so the frame editors cannot share it. They should behave identically, not through a second hand-kept copy.

Right now PhotoEditorViewModel carries three pieces of storage work as private code. readBitmap parses the path as a Uri. It opens a plain file when there is no scheme and goes through the content resolver otherwise. It reads only the bounds first, then doubles inSampleSize while the long side divided by the sample is still above 2560, and decodes again. saveImages makes a folder under filesDir named "photo_editor/" plus the current time, writes each prepared bitmap as image_<position>.png, and points the matching imageEnhancedPath slot at the file. save inserts a MediaStore row named "photo_<time>.jpg" under Pictures plus R.string.folder_name, writes a JPEG at quality 95, and increments ConstantsCommon.saveSession when an address comes back.

The frame placer module is getting its own FrameEditorViewModel. It needs the same three operations. If I copy the private code into it, the two drift apart: a different size limit, a different folder layout, or a save that forgets the session counter. So I am moving them into the common utils package as Context extensions. The photo editor then calls application.readPickedBitmap, context.writeWorkingCopies("photo_editor", enhancedBitmaps) and application.saveToPictures(output, "photo"). The editor name and file prefix are parameters, so each editor keeps its own folder and file names. A base view model class would be the other option the code suggests, but the two view models have different state types and intents, and a base class would also pin down their constructors. Plain functions are enough.

The session counter belongs with the save itself. I am putting the increment inside saveToPictures, chained after getOrNull, so it only happens when the insert and write both succeed, as it does today. The photo editor then stops touching ConstantsCommon and no longer needs the R import from the app package, and the shared file picks that up instead. I'll drop the now-unused imports: ContentValues, BitmapFactory, Uri, Environment, MediaStore, File.

Folding the working-copy writes into a function that returns a map of paths changes one thing on failure. Today slots are updated one by one, so an exception partway leaves earlier slots pointing at files already written. After the change, no slot is updated unless every file is written, because assignment happens in onSuccess. I think that is the better outcome: the state shows Error and the slots still hold the picked paths. enhancedBitmaps is cleared after a successful write, as before. The failure branch still returns before SaveComplete.

Anything else that reads images or writes to Pictures the same way probably ought to use these helpers too. The other frame editors and the new FrameEditorViewModel are the obvious ones, and I'll check the remaining editors for their own copies of this code. The shared file can also hold the lock badge check that several asset lists repeat.

Tests should pin down the shared behaviour and not the photo editor alone. A picked image larger than 2560 on its long side comes back downsampled, and both file paths and content addresses open. Working copies land in filesDir under the editor name and a timestamp folder, as image_<position>.png. A save produces a JPEG with the given prefix in Pictures/<folder_name> and raises saveSession by exactly one. A failed save returns null and leaves the counter alone. The frame placer tests running from the main screen should confirm the frame editors save the same way.